The application leaks file handles at startup. The four logo and sponsor images under the items folder are read from FileInputStreams that are never closed. The build-info lookup also opens a stream for every META-INF/MANIFEST.MF on the classpath and never closes any of them. The result is open descriptors that stay open for the whole session. On Windows that can keep the image files locked, so the logos cannot be replaced while the scoreboard runs. I want every stream used to read these images and manifests closed once it has been read, with no change in what is displayed or returned.

At startup the code builds CLUB_LOGO_SCREEN, CLUB_LOGO_PRINT, SPONSOR_LOGO_PRINT and SPONSOR_LOGO_PRINT_WEDSTRIJDBLAD by passing a fresh FileInputStream straight into the JavaFX Image constructor. No reference to the stream is kept, so nothing can close it. The handle stays open until the object happens to be finalized, which may never happen in a long-running app. The build-time lookup has the same leak. It loops over every MANIFEST.MF resource, wraps each openStream() in a Manifest, and either returns early on the "scorebord" one or moves on. In neither case is the stream closed, and the early return makes it easy to miss.

The Image(InputStream) constructor reads the data fully and synchronously, so closing the stream right after construction is fine. Repeating try-with-resources four times would be noisy. I'll add a small private static helper, loadImage(String path). It opens the file in a try-with-resources and returns the new Image, declaring IOException so the existing surrounding handling keeps working as before. The call sites become one line each, using the same paths as today. I could switch to the Image(String url) constructor with a file URL, which manages its own stream. But that changes how load errors show up: errors end up on the Image instead of being thrown. I'd rather keep the exception behaviour the same.

For the manifests, I'll put try-with-resources around each opened stream inside the while loop. The return inside the try still closes the stream before leaving, and non-matching manifests get closed at the end of each pass. The existing catch of IOException still covers failures from opening or closing. The return values, "Build: " plus Built-Time, stay the same. This needs an import of java.io.InputStream.

Edge cases: a missing image file still throws FileNotFoundException from the helper as it did before. A close failure now also surfaces as an IOException, which is unlikely to matter. For tests, I'd check that loadImage returns an Image with the expected dimensions for a known file and throws for a missing path. I'd also check that on Windows the file can be deleted or renamed right after loading, which shows the handle is released. For the build string, a test should confirm it still returns the Built-Time of the scorebord manifest when several manifests are on the classpath.